The code in LoginSignUpActivity that reads the optional starting step from the launch intent is hard to follow. It uses meaningless local names that do not say what they hold. The names should say that one value is the step name from the extras and the other is the chosen first step. Behaviour must not change.

Right now the intent-extras block declares valueOf, a nullable LoginStatus.Step, and reads the "param_state" extra into a local called string. If that string is non-null, the code tries LoginStatus.Step.valueOf and ignores any Throwable. It then falls back to ENTER_EMAIL when nothing parsed and posts the result to viewModel.loginStatus.currentStep. The names valueOf and string hide the intent, so I'm renaming them to firstStep and stepName. The comments already describe the meaning, and these names match them.

This is a pure rename and the logic stays the same. A missing key still leaves the view model's step alone, and an unknown name still falls back to ENTER_EMAIL. The "it" label passed to checkNotNullExpressionValue stays as it is, because it is only diagnostic text. The ShareBridge JSON locals get the same tidy-up for consistency. Existing tests, if any, should still pass: a valid name posts that step, an invalid name posts ENTER_EMAIL, and an absent extra posts nothing.